In layoutRightPage, the right page's holder view sits in a one-letter local named r, which tells a reader nothing. Give it a descriptive name, in line with the same tidy-up of vague locals elsewhere, so the layout code is easier to follow. Behavior must not change.

Right now layoutRightPage looks up the view with id right_page from rootView and stores it in a local called r. It then passes r to both bindImage and bindViews on the right page holder. The name hides what the view is. The companion tidy-up in the validator class replaces a vague local, is, with valid, and this is the same kind of fix. I'm renaming r to rightHolder, since it is the container view for the right page holder. I'm not adding a field or a helper, because the view is only used inside this method.

The rename only touches the local declaration and its two uses. The findViewById lookup and the bounds check on rightPageIndex against ViewerConfig.numPages are left exactly as they are. alignViewsLeft, resizeViews and loadPageContent don't take the view, so they don't change either. No new test is needed. Existing layout behavior should be identical, and compiling the method confirms no use of r was missed.